The zone policy web tests reach the deploy and alarm-rule endpoints by posting hand-built parameters. They never go through the pages a user actually works in. Deploying or undeploying zones fetches a progress-bar id, posts to doDeploy.do or doUnDeploy.do, and polls the progress page directly. The fault-severity rule test only checks that the edit page names saveFaultSeverityRule.do, then posts its own values. If a page renders a wrong field, action or default, these tests still pass. The tests should drive the progress window and the rule page by submitting their forms as rendered. The rule test should also show that saved values come back on the page and that re-saving keeps the rules in place.

Today `deploy` calls generateProgressBarId.do, posts `selectedZoneIds` and `adminId` to the given action, and then polls showProgressbarPage.do with that id. It polls at most 40 times, 250 ms apart, until the body is "100". None of this goes through popProgressbarWin.do, which is what the user actually opens. So whatever the window renders can drift from what the test posts without the test noticing. The rule test has the same gap: it asserts the action attribute on editZoneAlarmRule.do and then invents its own `diversionAction` and `ruleCheckStatus` values.

The WebApp helper can build a form from a rendered response and submit it, with `form`, `set`, `value` and `submit`. Other tests are moving onto it as well, for filters, exports, imports and baseline data. So I'll open popProgressbarWin.do with `selectedZoneIds` and an `isDeploy` flag, which is true exactly when the action is doDeploy.do. I'll pick the form whose action matches and submit it, expecting a 200. Then I'll take the form posting to showProgressbarPage.do and resubmit it while polling, keeping the same 40-try, 250 ms loop. Whatever progress-bar id the window embeds travels with that form, so the test no longer needs to know how the id is made. One edge: zone ids go raw into the query string. If a caller ever passes characters that need escaping, that path could break, so callers' zoneIds strings are worth a look. The selectors depend on the window rendering `action=` exactly as doDeploy.do, doUnDeploy.do and showProgressbarPage.do.

For the rules, I'll load the edit page's single form, which is why the selector is null. I'll set `faultSeverityRuleForm.criticalRule.inTrafficMbps` to 91 and a mixed `ruleCheckStatus`, submit, and expect "success". Reloading the page should show 91 in that field. That proves the page shows what was saved instead of defaults. Submitting the reloaded form untouched should again give "success". After that there should be exactly 4 rows in t_atic_fault_severity_rule for the zone at direction 1. That count pins "saves in place": a resubmission must not duplicate the rows. Finally, a form with every switch off in `ruleCheckStatus` must still come back with the error page.

Other web tests change alongside this, and their tests are updated the same way. ZoneDeployWebTest now relies on deploying from the progress window, so `deploy`'s signature stays as it is for those callers. The WebApp form helper needs to support picking a form by CSS selector against a page path, and probably already does given the other tests.